The view-model parameter provider and similar lambdas implement a project-local ResultSupplier interface instead of Kotlin's standard zero-argument function type. Callers that pass or expect Kotlin function types cannot interoperate with them. They should conform to the standard Kotlin function interfaces so they fit naturally into Compose and Kotlin call sites.

Right now ViewModelFactoryProvider implements ResultSupplier and exposes getResult(). That method reads the callback from valueProvider through CallbackStateKt.readCallback. If a supplier is present and returns a non-null ParametersHolder, it returns that. Otherwise it falls back to empty parameters. The wider codebase is moving to the kotlin.jvm.functions types, such as Function0 for click handlers and Function1 in place of Transformer5, and to kotlin.Unit in place of UnitValue. Code that hands this provider to a Kotlin API expecting () -> ParametersHolder would therefore not type-check.

I'll have the class implement Function0 and rename getResult to invoke, and make the local parametersSupplier a Function0 too. That is probably what readCallback returns once it's migrated, which still needs a look. The fallback behaviour must stay exactly as it is: a missing callback and a null result both yield empty parameters. Tests should cover three cases: a non-null supplied value, a supplier returning null, and no callback at all.